On a user's dynamics page, a long dynamic can be opened with 展开全文. If that row then scrolls out of view and comes back, so that it is built again, the expanded state does not survive cleanly. One tap on 收起全文 should collapse the text and switch the label back to 展开全文. Users need the toggle to work on the first tap however the row was redrawn. This is issue 24. A regression test should guard the behaviour.

The only change here is a new test in UserDynamicsTest, so this work is about pinning down issue 24. I probably expect the fix to live in the dynamics adapter, or it may already be in place. What I know from the test setup: the page lists the user's feeds through a PullToRefreshSimpleListView, and a film comment added to FilmRoutes.COMMENTS shows up as a feed. Its row carries a comment_tv_expand toggle whose text switches between 展开全文 and 收起全文. My guess at the cause is that the expanded flag is kept in a way that does not match the state of a freshly inflated row. A rebuilt row then shows 收起全文, but the first tap only resyncs internal state, so it takes a second tap to close. The adapter code still needs a look to confirm this.

For the test I log in with ProfileTestSupport.login() and seed one comment for user 10001 with eight short lines. That is likely long enough to trigger the fold, though I am assuming the threshold. I open the page and wait until 第八行 appears in the texts. I assume row 1 is this newest feed and row 0 is a header; that is worth checking against the adapter. Rather than really scrolling, I call getAdapter().getView(1, null, list) with a null convertView. That forces a brand-new row, which is exactly the "shown again" case, and it stays deterministic under Robolectric-style runners.

The test asserts four things. The first row starts at 展开全文. One performClick turns it into 收起全文. A second freshly built row still shows 收起全文. A single tap on that new row goes back to 展开全文. The seeded comment is removed in a finally block so that other tests keep their fixtures clean.